The Voronoi debugger misreports cells. When I hover over the diagram, the tooltip names a cell by testing the raw mouse position rather than the shifted diagram location, so the wrong cell, or none, is named. Also, when a cell map is loaded from an image, cell ids above 4095 wrap around and collide. Hover and loading should both identify cells correctly, including in large diagrams.

In the mouse handler, the tooltip text already starts from locationOnDiagrqam, which is the mouse point shifted into diagram coordinates. The cell test, though, checks shape.getBounds2D() and shape.contains() against the unshifted e.getPoint(). Whenever the shift is nonzero, the polygon that gets hit is offset from the cursor. The fix is to use locationOnDiagrqam.x and .y for both the bounds check and the contains check, so the reported point and the matched cell agree. I keep the first-match break and update the comment to match.

In the image loader, each pixel's cell id is masked with 0xFFF, which keeps only 12 bits. Any id above 4095 aliases onto a lower one. The comment says the id sits in the low bits of the pixel, so I mask with 0xFFFFFF to take all 24 colour bits. I still need to check that the writer of these images encodes ids into the full RGB, and that nullZellId fits in 24 bits, or the null comparison will break. A test should place a cell id above 4095 in an image and check that it maps back to its own cell. It should also check that hovering with a shifted view reports the cell under the shifted point.